The code for this bowls-style game calls the small target ball the "cue ball" everywhere. That includes the turn state in PlayerTurn, the screen logic, the ball physics, the AI shooter, the radar and the tests. Some comments already call it the jack, so the code reads as if it were about billiards and says two things at once. The target ball should be called the jack throughout, matching the game's own rules and comments. Behaviour, save format and scoring must not change. The point is only that the code says what it means.

In PlayerTurn the target ball shows up as a boolean, cuePending, and in three methods. placeCue adds PhysicsTable.cueBall to the table once HintOverlay is ready. throwBall launches it first when it is pending and not yet released. getCurrentBall returns it while index is below zero. The flag is reset in reset, resetTurn and resetRound. It is also written in the fourth position of the comma-separated save string and read back from list[3]. In this game the ball is a jack, and the AI shooter's comments already call it that, so the cue naming is simply wrong vocabulary.

I'll do a pure rename. The field becomes jackPending, placeCue becomes placeJack, and the comments that say cue ball or cue say jack. I'm choosing that over keeping the old identifiers and adding aliases, because a half-renamed codebase is the confusion I'm trying to remove. The field order and the parse indices in the save string stay exactly as they are. Only the Java name changes, so any existing saved string still loads the same boolean into the same slot, and the GameRulesTest fixtures like "1,0,true,false,true,false,0,0," stay valid.

The rename crosses files. The table's static field has to become PhysicsTable.jack, and every user has to follow. That means the jack-settling phase in GameScreen, which now calls placeJack on each side, plus the forfeit comments. It also means Ball's distance calculation in the constructor and the per-step update, the aim and power math in AiShooterThread, RadarView's centre offsets (I'll rename cuex and cuey to jackX and jackY), and the test helpers. Anything else that references cueBall or placeCue won't compile until it is updated, so the compiler finds the stragglers. String and comment mentions I still need to search for by hand.

For tests, the existing GameRulesTest and PiecesTest should pass unchanged in meaning once they are renamed. A useful check is a save-then-load round trip of a PlayerTurn with the jack pending, confirming the fourth field still comes back true. Another is that throwBall launches the jack, not a team ball, when both are pending.